Every data object casts the results of FlaggedEnumUtility.getForFlag and ValueParser.format by hand, for example to TYP or Boolean. The calls should hand back the type asked for, so callers need no casts and type mistakes surface at compile time instead of at runtime.

Today getForFlag on the nested TYP enum passes TYP.class and UNDEF to FlaggedEnumUtility.getForFlag and casts the result to TYP. isActive passes Boolean.class to ValueParser.format and casts the result to Boolean. The class literal already names the result type, so each cast only repeats it. It also hides a mismatch until the cast fails at runtime. The fix is for both utilities to return the type named by the class argument, probably through a type parameter tied to that argument. That change has to be in place before any cast can go.

Once the utilities are typed, I drop the casts here and in every other data object that does the same thing, such as BdeTimeEventDO, MntPnsMapDO and BdeChargeDO. I leave behaviour alone: the UNDEF fallback for unknown flags stays, and so does the String.valueOf route that turns a null active into the text "null". A test should check that known flags still map to their own constants, an unknown flag still gives UNDEF, and isActive still gives the same Boolean for 1, 0 and null as it does now.